The sign-in fragments' hooks for the Facebook and Google tokens are named showMessage and showError. In practice they carry the Facebook access token and the Google OAuth token, not a message or an error. That misleads anyone reading or implementing them. The hooks should be named and documented for what they carry.

Today BaseSocialFragment declares two abstract hooks, showMessage and showError. FacebookSessionCallback calls showMessage with session.getAccessToken(). TokenFetchTask calls owner.host.showError with the Google token once it is non-empty. LoginFragment turns these into a FacebookLoginEvent and a GoogleLoginEvent, and SignupFragment turns them into the matching signup events. Neither token gets displayed. The names and comments ("uuid", "msg", "status") hide this, so a new subclass author could easily treat the Google token as an error.

I'll rename the pair to onFacebookToken and onGoogleToken and rename the parameters to match. I'll also update the base class Javadoc and both subclasses' comments. Simply adding new hooks while keeping the old ones would leave the confusion in place. This is a pure rename, so the calls to setLoading and the bus calls in each subclass, post versus postOnMainThread, stay as they are. Both callers must move in step. Any other subclasses or callers probably need a look too. A test should check that each token reaches the right event type on the bus.